Calling ShowInterstitialAd when no interstitial load has been started does nothing, so the caller's close callback never fires and whatever was waiting on it, such as navigation or finishing a screen, stalls. A second call during the pre-show delay can also show the ad again. The callback should always run, and an ad should show at most once.

Today ShowInterstitialAd in AllInterstitialAdPriority0 only acts when FBCreateLoadedFlag is set. Otherwise it silently returns, and the listener passed in is never invoked. When the flag is set and the ad is loaded, the code opens a non-cancelable progress dialog and posts a runnable that shows the ad after 3000 ms. FBCreateLoadedFlag is cleared only inside that runnable, after show(). So during those 3000 ms a second call still sees the flag, replaces adsListener1, opens another dialog and schedules another show. I'll add an else branch that calls listener.onAdsClose() right away. I'll also clear the flag as soon as the show is scheduled, so a repeat call during the delay falls into that else branch and gets its callback at once.

The trade-off is that if show() throws, the flag stays cleared rather than set. I accept that, because a stuck flag is worse than a lost ad. AllInterstitialAdPriority1 has the same shape and needs the same treatment and comment update. Tests should check that the callback fires with no load started, and that two calls inside the delay lead to one show.